In the gem game, a player who has paid 31 coins and started a game should be able to press 结算 (settle), confirm, and see a settle screen. That screen should show its title and a countdown of the seconds left, starting at 5. When it finishes, the game should end and 开始 should come back. A new start should then be charged again, so two games cost 62 in total. Today this path is probably broken somewhere and is not covered, so a player could get stuck after settling or be charged wrongly.

The existing test for the listed gem room covers entry, the price check, the refusal with recharge offers, and the first paid start, after which the 发射 controls (iv_go) replace 开始. Nothing after that point is exercised. The settle button (iv_deplane), its confirmation, the settling dialog and the return to the idle state are all unchecked. The settle screen's title and seconds-left text are probably not bound to the tv_title and tv_message views, or the dialog probably does not close and hand back 开始. I still need to read the settle handling in the activity and fix whatever there keeps this from working. That fix is probably in the other files.

I am extending the same test rather than writing a new one. The game state it reaches, paid, started and showing iv_go, is exactly what settling needs, and building that state twice would be slow and brittle. After tapping settle I go through CpSteps.tapInDialog with common_confirm. I take the settling dialog from ShadowDialog.getLatestDialog() and read its views directly. The message has to equal gem_game_settlement_pressing_message formatted with 5, and the title has to equal gem_game_settlement_pressing_message_nor. Both views must actually be on screen, not just carry text.

Then I wait until 开始 is visible and the dialog is no longer showing. Tapping 开始 again has to bring back iv_go and leave the balance at before − 62, which shows the second game was charged and the first settle did not refund or double-charge. Before the settle tap and the second 开始 tap I sleep 850 ms. The buttons probably ignore clicks that come too quickly after the previous one, so a tap straight after the first start or the settle could be dropped, and the test would fail for the wrong reason. I use Host.runUntil with bounded timeouts for the countdown and for the return, so slow timer steps do not hang the run. I also update the method's doc comment to describe the settle round trip.